When the phone number changes on the keep-login screen, the login button turns back on as soon as any verification code is typed, even if the server never accepted that code. After a number change, login should stay off until the server checks the code for the new number and accepts it.

When the number changes, this branch grays out tvVeriCode and hides llKeepPrompt. It then turns btnKeepLogin back on with bg_submit_button_selector whenever veriCode is non-empty. The comment there says this plainly: it does not require the code to have passed the server check. So a code that was checked against the old number, or never checked at all, unlocks login for the new number. Adding only a length check would not fix this, because the problem is that no server check happens.

My plan is to always disable btnKeepLogin with the bg_light_green background in this branch. Then, when veriCode is non-empty and exactly 6 characters long, I fire getRequest(7, Api.URL_BASE) so the code is checked again. Request 7 is probably the code-check call, and its response handler probably turns the button back on if the code is accepted; I still need to confirm that. Shorter or empty codes simply leave the button disabled. A test should cover three cases: a number change with a 6-digit code disables the button and sends request 7; a shorter code sends nothing; and only an accepted response enables login.